The text-field value-change lambda currently gets its recomposition changed-flags from a project-local helper, `ComposeUtils.updateChangedFlags`. It should use the flag-update behavior the Compose runtime itself provides, so that restarted WebView calls get exactly the flags the runtime expects. The project should also stop depending on its own copy of that logic.

Right now `TextFieldValueChangeLambda.invoke` re-invokes `WebViewKt.WebView` with `state`, `onValueChange`, `modifier` and the composer. For the last argument it passes `ComposeUtils.updateChangedFlags(this.changed | 1)`. The field is used instead of the `changed` parameter, which shadows it, and the lowest bit is set. Routing this through our own `compose.ComposeUtils` means a hand-kept copy of runtime behavior has to keep matching the runtime. If it drifts, recomposition could skip or redo work incorrectly.

I'll switch the call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and swap the import. I'll keep the `this.changed | 1` expression and the argument order unchanged. Other callers of `ComposeUtils.updateChangedFlags` probably need the same switch before the helper can be removed, and that still needs a look. A test should check that a restarted WebView composition receives the same flags the runtime function produces for a given `changed` value with bit 0 set.